Video calls start the ffmpeg/ffplay helpers, but the video module gives those helpers placeholder answers: an empty binary path, -1 for ports, bitrate and frame rate, empty SDP file names and fmtp, a null recorder, and no-op clear and stop calls. The helpers also read and write their own copies of the play process, play state and video type, which the module's idle, close and log checks never see. As a result, recording and playback cannot launch properly, and the module loses track of what is running. The helpers and the module should share one set of video state.

Today the module keeps its real state under one set of names: process, outputReader, errorReader, playbackState and recordMode, plus a VideoState whose progress field is status. The async ffmpeg/ffplay tasks use a second set of names that sits at the bottom of the class as public stubs. Those stubs are plain fields, such as playProcess, playState, videoType, playType, sendCodec, recvCodec, profile, level and h264Extra, and methods that return "", -1, false or null, or do nothing. So whatever a task sets is stored apart from what isIdle, closeVideo, stopVideoPlayback and log read. Whatever a task asks for, whether a binary path, a port, an SDP file name or a recorder, comes back empty.

The root problem is that there are two sources of truth. I want a single one, and I want each name to stand for one thing. Where the module owns state that the tasks also write, I rename the module's field to the name the tasks already use. That gives playProcess, playOut, playErr, playState and videoType, and the duplicate stubs go away. The tasks reach VideoState through recorder(), and they set its state field to 1. So the VideoState field becomes state, and every status check here follows it: the 1..6 range checks, the raise to 3, the final 6, and copyStateFrom. The comment that points to VideoState.status needs the same update. Where the module already has the value under its own name, I point the task side at that name instead of adding another alias. That means playMode in place of playType, recordCodec in place of sendCodec, and profileName, levelName and encodeFlags in place of profile, level and h264Extra. I still need to confirm that those last three exist on the module with the types the tasks expect.

The stub methods stay under the names the tasks call, but each now delegates to an existing member. bandwidth calls getBitrate, frameRate calls getFps, and fmtp calls getProfileLevelId. Likewise packetizationMode, spropParams, parseFmtp, playPort, videoPort, qualityTag and the three SDP path methods call their real getters. stateName and typeName map to stateToString and modeToString, and stopPlay maps to stopVideoPlayback. I could rename the getters instead, but other callers probably depend on them, so thin delegates are the smaller change. createSdp goes to prepareVideo, and recorder() returns getState().

A few of these need real bodies rather than a one-line pass-through. binaryPath uses phone.ffmpegExeName or phone.ffplayExeName when they are set, and otherwise falls back to plain "ffmpeg" or "ffplay". Its second boolean is ignored. clearPlayer nulls the play process and both readers. clearRecorder nulls the process and the stdout and stderr of getState(). I need to check whether getState() can create or throw when no state exists yet, because the tasks may call it after the state was moved away by copyStateFrom. update() refreshes the phone's video view for this endpoint and then runs onVideoStopped. buildLaunchParams moves from phone.webcamName to phone.videoDevice, so the phone class has to expose that field, and the capture task uses it too.

Other places have to change with this. The async task file needs the renamed fields and phone.getLocalIp(). Any other code that touches playbackState, recordMode, process, outputReader, errorReader or VideoState.status also has to move. I should grep for all of them before building, because the compiler will only catch the removed names, not any places that used the same names in a different sense. The capture task also gets non-Windows device input handling and a DISPLAY-based x11grab source, but those changes live on the task side.

A test should pin down a few things. After the player task sets playState to STARTING, isIdle returns false and closeVideo stops the player. recorder() returns the same object as getState(), and a recorder state written through it shows up in stopVideoRecord's 1..3 check. binaryPath returns the configured executable when one is set and the default name when it is empty. The delegating methods return the same values as the getters they wrap. copyStateFrom carries state across and leaves the source with a null state.